The background jobs that scale the edition bitmap, crop the sticker bitmap, cut out the sticker and load pack info are built on base classes and helpers with unclear short names such as J4.g, P4.p_2, Q4.l_2, H4.d_2 and E4.s_2. Their entry points are g, h and j. This makes them hard to read and hard to call from normal Kotlin coroutine code. They should use the standard Kotlin coroutine and runtime types under their usual names, so maintainers can follow them and callers can pass ordinary continuations and references. Behavior must not change.

Right now ScaleEditionBitmapJob extends J4.g and implements P4.p_2. Its constructor takes an H4.d_2 completion and passes it to super. The job has three methods, g, h and j. g builds a fresh copy of the job. h calls g, then runs j with E4.s_2.a and returns that value. j first passes the incoming result to E2.w_2.b. It then computes targetWidth and targetHeight, stores a new ARGB_8888 bitmap in resultRef.b, checks that value with Q4.f_2.c, draws the bounds area onto it, and moves the handle points into bitmap coordinates. From their use, these types act as the suspend-lambda base, the two-argument function, an object reference cell, a continuation, the Unit singleton, and the failure and null checks. The names themselves say none of this.

The need is readability and interoperability. A coroutine launcher or Kotlin caller expects a SuspendLambda that is also a Function2. It also expects a Continuation, a Ref.ObjectRef whose slot is element, and Unit.INSTANCE. I plan to switch each job to those types directly and rename the overrides to create, invoke and invokeSuspend so they match what the base class calls. SuspendLambda's constructor takes the arity, so the call becomes super(2, completion). The result check becomes ResultKt.throwOnFailure, and the null check becomes Intrinsics.checkNotNull.

Another option is to keep the current base classes and add readable wrappers or subclasses around them. That would leave two parallel vocabularies in the codebase and still route every job through the unclear types. The mapping is one-to-one, so a straight replacement is smaller and leaves nothing to keep in sync.

The drawing logic stays exactly as it is. That covers the ratio from bounds width over height, targetWidth as the minimum of maxSize and the bounds width, the truncating cast for targetHeight, the paint setup, and the point remapping for handlePoint, rotateHandle and scaleHandle. The existing comment explains when targetHeight comes out as 0 and createBitmap throws. That path is untouched, and this task doesn't address it. invoke still ignores invokeSuspend's return value and returns Unit.INSTANCE, the same as h did with E4.s_2.a. I need to keep that shape, while StickerCutoutJob keeps returning invokeSuspend's result directly.

Everything that constructs these jobs must now pass a Ref.ObjectRef and a Continuation, and must read the result from element instead of b. The other jobs get the same conversion: CropStickerBitmapJob, StickerCutoutJob and LoadPackInfoJob. Their Q4.f_2.e calls become Intrinsics.checkNotNullExpressionValue with the same "createBitmap(...)" message. StickerCutoutJob's class comment still says outputRef.b, and LoadPackInfoJob's says resultRef.b. Those probably deserve a look so the docs match the new field name. Any call sites that currently call g, h or j directly need checking too.

A test should build a StickerPoints with bounds of 400 by 200 and a fragment whose maxSize yields 156, run invoke with a fresh Ref.ObjectRef, and assert that element holds a 156 by 78 bitmap, which is the example in the comment. It should also check that a handle point at bounds.left, bounds.top ends up at 0,0. Another case should assert that invoke returns Unit.INSTANCE. A further one should assert that invokeSuspend given a failure result rethrows instead of drawing. Matching checks on the sibling jobs would confirm that targetRef and outputRef are still filled the same way.